The coach-side plan editing tests exercise only the simple workout program form. Two other creation paths a coach uses every day have no end-to-end check against the stub server: building a detailed program that includes a rest day, and creating a supplement plan, which still goes through the older API. A regression in either flow, such as a rest day not saved as a rest day, a lost dosage, or the wrong owner, would go unnoticed. I want tests that drive each flow through the UI and check what the server actually stores.

Right now the test class covers the simple program form. It opens the plans section, picks a menu entry from the create popup, fills the title, and checks validation and that no program request goes out when the form is invalid. There are helpers for logging in as a coach, opening a plans section by name, finding a fragment, and waiting on ticks. The detailed program editor and the supplement plan editor are used in the app but have no coverage here, so the serialized payload for each is never checked.

For the detailed program, I follow the same path as the simple plan test. I open "Workout Programs", find the CircuitsListFragment whose isProgramsRequest is true, and press createNewBtn. Then I choose the menu item with id 1 from the latest ShadowPopupMenu, which I expect to be the detailed option. I still need to confirm that id against the menu setup. On EditDetailedPlanNewFragment I set the title to "Strength Block" and press addDayBtn. That opens an AlertDialog with choices, and I click item 1, which I believe is "Add rest day". I get the dialog through ShadowDialog.getLatestDialog, so I need the android.app.AlertDialog import and not the appcompat one. If the fragment builds the dialog with the appcompat class, the cast fails, so I will check which class it uses.

The key assertion is the shape of workout_days. A new detailed plan probably starts with one day, so after adding a rest day I expect the is_restday flags to be 0 then 1. Checking the full list pins down both the order and that the default first day is not a rest day. I also assert user_uuid equals Store.COACH_UUID, so ownership comes from the logged-in coach. I read from server.store.programs after waiting until a program with that title exists, rather than counting requests, because that is less fragile.

The supplement flow differs in two ways. It uses PlansListFragment and its createButton, again picking menu item 1. EditSupplementPlanFragment also does not seem to expose a binding property, so I bind FragmentEditSupplementPlanBinding to its view myself. I set the title to "Recovery Stack" and press addItemButton, which should open AddSupplementFragment. There I enter "Magnesium" and "400 mg" and press addButton. Before saving, I wait until "Magnesium" appears in the plan view's texts, because returning to the editor and redrawing the list is asynchronous. If I saved too early, the plan would go out with no supplements.

This test relies on the stub server having a supplementPlans collection in its store and handling the old-API route. If Store does not record those yet, it has to be extended along with the test, and the same goes for programs storing workout_days as posted. The texts helper must also be reachable from this class. For the supplement plan I assert that supplement_details has exactly one entry, using single, and that its dosage is "400 mg". I also check the owner uuid.

There are some edge cases I want these tests to catch. One is a duplicated item from a double add. Another is a rest day posted with the wrong flag or in the wrong order. A third is a dosage field that gets dropped. I use the exact-list and single assertions on purpose so that each of these shows up as a failure.